The order screens switch on and post bare event numbers such as 4, 10 and 1053. Readers can't tell what each one means, and a mistyped number would go unnoticed. Each event should read by its meaning so that senders and listeners clearly agree, with no change in behaviour.

Right now hasEventComming in OrderDetailsReassignmentActivity closes the screen on the literal codes 4, 10 and 1053. The only clue to what they mean is a comment that repeats the numbers. The same literals are scattered across the other order activities, as case labels and as arguments to new EventCenter when posting. Nothing ties a sender to its listeners except the same integer typed in both places. I'll use named constants from the shared EventCode class for 4, 10 and 1053: CANCLE_HOME_ORDER_BYID, FINISH_ORDER_DETAILS_ON_THE_FRONT and PHONE_SOVLE_ORDER. Then I'll import that class here and in the sibling activities.

Those constants have to be compile-time int constants, or they can't serve as switch case labels. Their values must also equal the old literals exactly, or screens would quietly stop closing. That includes 147, which posters use as RESERVATION_OR_CHANGE_ORDER. The misspelled names are odd, but I keep them as they are and check their values rather than the spelling. The comment above the switch still quotes 4, 10 and 1053. That stays accurate only as long as the values match. A test should post each code and confirm that this activity finishes, and that an unrelated code leaves it open.